The sort key built for the AUTHOR line of a Pacbase COBOL source carries a fragment of the tag name ("I  20-ID") instead of being a padded key like the other identification lines. It should come out as "I  20   " so author lines order consistently.

In the sort-key builder, the branch for names starting with "AUTHOR" appends "I", then "  20", then tagName.substring(6). The tag is named "AUTHOR-ID", so that suffix is "-ID". The key is then already 8 characters long and the padding loop adds nothing, which gives "I  20-ID". Skipping the whole name with substring(9) leaves the suffix empty, and the loop pads the key to "I  20   ". I'd rather do that than special-case the author key, because it keeps the branch shaped like its neighbours. The catch is that substring(9) throws on a shorter name that still starts with "AUTHOR". I still need to confirm that the parser only ever produces "AUTHOR-ID".

For the test, I'll parse a minimal source with a B__20 header and a "100    AUTHOR. ME." line, then take the first child of the root. I'll assert that its name and sort together read exactly "AUTHOR-ID|I  20   ", trailing spaces included.